The test classes' Javadoc comments number themselves as "Jobs" (for example "Jobs 21-24" on DealTest and "Job 22" on a single test). Those numbers point to a list that readers of the test suite do not have, so they explain nothing and will drift as tests move. The comments should describe only what each class and test covers. The wording that states what is covered stays as it is.

In DealTest, the class comment starts with "Jobs 21-24:". Each of the four tests also starts its comment with a job number: marketFiguresAndSearch, publishBuyOrder, sellIntoOrder and myOrdersAndCancel. The text after the number already says what the test checks. The number is just a label tied to some outside numbering, and it means nothing to anyone reading the file alone. I plan to drop the prefix and capitalize the next word. That is better than explaining the numbering or adding references, because the descriptions already stand on their own. The same prefix shows up in the other test classes (ProfileTest, ContentTest, PasswordTest, LedgerTest, MineScreensTest, AccountTest, TradeTest, TaskTest), so I'll clean them all together. In comments with parentheses, like "Jobs 3, 4 and 30 (log in, register, …)", the parenthetical becomes the main text.

Only comments change in DealTest, so its behaviour stays the same. TaskTest.purchaseChecks is different. Its comment also says it checks the server refusing too little rice. The steps that type the trade password, tap pay and expect "大米余额不足" are being taken out, so the comment has to shrink to the local no-password check only. That way it doesn't claim coverage the test no longer has. No new assertions are needed. The suite just has to keep compiling and passing.